When no name, surname or phone filter is entered, sorting the client list by the customer header does not order clients by surname. They come out in sequence order instead. With no filters, the customer sort should order clients by surname and then name, just as it does during a search.

In the branch where name, phone and surname are all empty and getLastClientId2() is not -1, the list is loaded with getAllClient2(false, listExpanded). The comment there says the false flag selects the customer-column ordering. But getAllClient2 only orders by sequence or by mobile, so the customer sort quietly falls back to sequence. getSearchClient2 already orders by surname and then name. With every filter empty it should return all clients, so I'll call it with the empty name, surname and phone, false for both of its boolean flags, and listExpanded. I'll fix the misleading comment as well.

Extending getAllClient2 with a third ordering would duplicate logic that the search path already has. I still need to check that getSearchClient2 treats empty or null strings as "no filter" rather than matching nothing. The -1 guard and the else path stay as they are.

A test should add a client whose surname sorts apart from its sequence, for example "Zoe Adams" with mobile 0100. After tapping the customer header, the first row's mobile should reflect descending surname order rather than sequence order.